The protocol message classes do not compile. They import `Message$Datatype` and `Message$Label` from the Wire library and use those names in their `@ProtoField` annotations. Java source cannot name nested types with a `$` in them. The fix is to make `VideoData` and its sibling message classes build again, with every field's tag, label and wire type unchanged.

In `VideoData`, every `@ProtoField` annotation refers to the datatype enum as `Message$Datatype`, and the one at tag 1 also refers to the label enum as `Message$Label`. Both are imported as if they were top-level classes in the Wire package. They are probably the binary names of `Label` and `Datatype`, which are nested inside `Message`, so the compiler can resolve neither the imports nor the annotation arguments. The same pattern appears in `LoginUserInfo`, `Guardian`, `EntertainingSubChannel` and more message files, so I treat this as a sweep across the protocol package.

I drop the two bogus imports and write `Message.Label.REQUIRED` and `Message.Datatype.BYTES`, `UINT32` and `BOOL` through the `Message` import that already exists. I could instead import the nested types directly and write bare `Label` and `Datatype`. Qualifying through `Message` keeps each file's import list minimal and makes it plain where the enums come from. Tags, labels and types must stay exactly as they are, including `Packet` as REQUIRED BYTES at tag 1. The UINT32 `PacketPos` and `FramePos` fields still sit in signed `Integer`s, as their comment says. `VideoData$Builder` is referenced with a `$` in the constructor. That name still needs a look, because it may be a real class or it may hit the same problem. The main test is that the package compiles. A useful second test is encoding and decoding a `VideoData` to confirm that the wire layout has not shifted.